Several game-flow classes are hard to read because their local variables have meaningless numbered names like task1, task2, e1, e2, i1 and opponentCards2. There are also leftover statements that do nothing, such as bare getClass() calls and Handler locals that are never used. A reader cannot tell what a variable holds without tracing it back. The request is a readability cleanup: give these locals names that say what they hold and drop the dead statements. Game behaviour must not change at all, because this code drives the card layout, turn handling and winner screens.

In GameActionTask's run switch, case 1 and case 2 each cast this.target to TwoPlayerTask, into locals named task1 and task2. Case 1 clears revealedCardsLayout. It then builds three overlapping ImageViews for the revealed cards, sized from gameHelper.screenHeight, and finishes with showUserCards(0, false). Case 2 calls refreshTurn, logs and clears every cardRaised flag, hides actionPanel, and re-enables the knock button when gameState.mode is 0. The names say nothing about why the two cases differ. I want revealTask for case 1 and resetTask for case 2 so the purpose shows at each use. In the later case that runs the target as a Runnable, the caught exception is named e2 even though no e is in scope there, so e is the natural name.

The same pattern appears across related files. In the table click listener, the inner loop that lowers raised cards uses i1, while an outer i is still referenced for setRotation. Renaming i1 to cardIndex makes the two indices clearly different. I will rename only the i1 uses and leave the i reference exactly as it is, since this is a rename and not a behaviour change. In TwoPlayerTask, opponentCards2 becomes opponentCards. The catch variables e1 in Winnertwo and Profile become e. The nested catch in Spinner cannot reuse e because the outer e is still in scope, so it gets a descriptive name instead.

UiRunnable and WinnerLaunchRunnable hold statements that have no effect: bare game.getClass() and gameHelper.getClass() calls, and Handler locals read from PlayingTwoPlayers.gameHandler and never used. The getClass() calls would throw on a null receiver, which is their only possible effect. In every case a following line dereferences the same object anyway, through game.runOnUiThread or gameHelper.indices, so removing them does not change when a null fails. Once the Handler locals go, the android.os.Handler import in UiRunnable is unused and should be removed too.

I am doing this by hand, one file at a time, and not with a blanket search-and-replace. Each new name has to be checked against what is already in scope in that method. That matters for Java's rule against shadowing locals in lambdas and nested blocks, and for the Spinner nesting in particular. I also need to make sure no renamed identifier is a field or is used through reflection. Every renamed one is a local or catch variable, so nothing outside these methods refers to them.

Behaviour should stay identical, so there is no new logic to test. The tests should pin down that nothing moved. Case 1 still lays out three revealed cards with the negative left margin from the second card on. Case 2 still resets cardRaised and re-enables knock in mode 0. The UiRunnable modes still post TwoPlayerTask 12 and 13. A build with unused-import warnings enabled confirms the import cleanup.